Calls made through the Fusion client to resource methods whose path parameter is declared with a regular expression, such as the app proxy's {path:.*}, do not reach the intended endpoint. The slashes inside the value are escaped, so a nested path such as "parsers/p1/parse" arrives as a single encoded segment. Proxied requests also always go out with JSON as both the accepted type and the body type. The client should keep those slashes, send the caller's own Content-Type when one is given, and not insist on JSON. The class's braces should also move to same-line style.

FusionTarget builds a dynamic proxy over the client resource interface. Any method whose generic return type is not a TypeVariable is handed to the proxy that WebResourceFactory creates. Only the inherited CRUD methods that return a type variable go to invokeResolved. That method resolves each @PathParam with the two-argument resolveTemplate, which escapes a "/" in the value. WebResourceFactory probably does the same. Either way, a value bound to {path:.*} that is meant to span several segments arrives at the server as one segment with %2F in it, and the app proxy cannot route it.

My fix is to send these methods down the hand-built path as well. In the invocation handler I read the method's @Path. When the value contains ":", the template declares a regex, so the call goes to the direct invoker even though its return type is concrete. I will rename invokeResolved to invokeDirectly and rewrite its javadoc to cover both cases. Inside it, for each @PathParam I check whether the method's template declares that name with a regex, meaning "{", optional whitespace, the quoted name, optional whitespace, then ":". If it does, I call resolveTemplate with encodeSlashInPath set to false. Every other parameter keeps the default escaping, so plain {id} values still cannot inject extra segments. Testing for ":" is crude, since a literal colon in a path would also take the direct route. That only costs the WebResourceFactory handling, because the direct invoker escapes every parameter that is not declared with a regex, so I accept it.

Wrapping WebResourceFactory, for example by pre-encoding the value, would not work, because the slash would be escaped again or decoded inconsistently. The direct invoker already handles path, query, header and entity parameters, so extending it is the smaller step.

The media types need attention, because proxied calls now carry arbitrary bodies. Today the request always accepts application/json when there is no @Produces. The entity is always sent as JSON unless @Consumes says otherwise. For a proxy that forwards raw bytes, both are wrong. Without @Produces I will call request() with no explicit Accept. For the entity I will look for a Content-Type header the caller added, match the name case-insensitively against HttpHeaders.CONTENT_TYPE, and take its first value. If there is none I fall back to @Consumes, and then to application/octet-stream instead of JSON. I will look up Consumes only when there is an entity. One thing still needs checking: the generic CRUD methods relied on the JSON default. Their interfaces probably declare @Consumes, but I have to confirm, or their bodies will start going out as octet-stream.

The rest is reformatting. The other classes in this package are moving to braces on the same line with a blank line after the class header, and FusionTarget should follow. That touches every method without changing logic, so I will keep it separate in my head from the behavioural part. The new imports are Pattern for quoting the parameter name and HttpHeaders for the header constant.

A test should go through the real HTTP server. GET on apps/shop/parsers/p1/parse must return 405, since that path exists only for POST. That proves the slashes survived instead of producing a 404 on an encoded segment. A client-level test through FusionClient and ParserClientResource should also check that a proxied call returns a FusionValueResponse with the right status and that errors come back as a RESTError. Ideally it should also confirm that a caller-supplied Content-Type reaches the server unchanged.